In the Pandemonium mid-forest trees, the nightmare glass hanging beside the leaves is oriented the wrong way. Each hanging column faces away from the leaf it grows from instead of toward it. The top block of each column is also placed unrotated, so it does not match the blocks hanging below it. The hanging columns should face back toward their source leaf, and every block in a column, including the top one, should share the same orientation. This keeps the decoration looking consistent in generated trees.

Right now the decorator rolls a 0.25 chance for each horizontal neighbour of a leaf and checks that the spot is free with m_226059_. It then calls addVine with the direction the neighbour sits in relative to the leaf: WEST for the west neighbour, EAST for the east one, and so on. Inside addVine, the first block goes down with the plain default state of NIGHTMARE_GLASS. Only the blocks hung below it, up to the loop driven by i starting at 4, pass through the orientation helper. That gives two problems. The facing is the leaf's offset direction, so the glass points outward, away from the leaf. The top block also ignores direction entirely and looks different from the rest of its column.

I want the direction passed in to point from the new block back toward the leaf. That means each call gets the opposite direction: the west neighbour gets EAST, the east neighbour gets WEST, the one from m_122012_ gets SOUTH, and the one from m_122019_ gets NORTH. I'm swapping the four literals at the call sites rather than applying an opposite inside addVine. That keeps addVine's meaning plain ("orient toward this direction") and matches the intent comment. I'll update that comment and the Javadoc too, so the top block is described as oriented.

For the top block, I'll wrap the default state in the same oriented(...) call that the hanging blocks already use. Every block in a column then shares the same facing. I still need to check that oriented handles a block state without the facing property gracefully, though the hanging blocks already depend on it. A test should place a leaf with free air on each side and assert that every glass block in each column, top included, faces the leaf.